The phone-number digit extraction in PhoneFunction keeps its accumulated digits in a variable called `b`, which says nothing about what it holds. Rename it so the method reads clearly, and leave its behaviour exactly as it is today.

The method walks the input string and appends each character between '0' and '9' to a String named `b`. It sets `startNum` once the first digit appears. On a later non-digit it stops early if the collected digits start with "400" or "800" and are at least 10 long, or otherwise at least 8 long. At the end it returns null if fewer than 7 digits were collected, and the digits otherwise. The logic is fine, but `b` is opaque, especially next to the length checks and the Chinese comment about 400/800 service numbers. Naming it `digits` makes every condition read naturally.

I am limiting this to a pure rename. Switching to a StringBuilder would also be reasonable, but that changes more than the readability problem calls for. The variable is local, so nothing outside the method is affected. Existing tests should still pass unchanged. A test that pins down a 400-prefixed number, an ordinary number, and an input with fewer than 7 digits returning null would guard the behaviour.